In the share image grid/list, images sometimes show with the wrong height after scrolling. A recycled row keeps the size that was computed for whichever image first created it. Each row should be sized to its own image's aspect ratio at full screen width, so images are not stretched or cropped.

In getView of ShareImageAdapter, the height is computed only when convertView is null. It is screen width times image height divided by image width, with a float cast so the ratio does not truncate. When the adapter reuses a SimpleDraweeView, it skips that block and keeps the old AbsListView.LayoutParams. A reused view then shows the new photo at the previous photo's height. The fix is to move the width and height calculation and the setLayoutParams call out of the null branch, so they run on every bind. Creating the view stays in the branch.

I could try to reuse the existing params object and change only its height. Setting fresh params each time is simpler, and it is cheap. One edge case stays: an image width of zero gives an infinite or NaN float before the cast, so the data probably needs a check. A test should bind two images with different aspect ratios through the same recycled view. It should then check that the height follows the second image, for example 1080 wide and a 600×800 image gives 1440.